When the screen rotates or the system recreates the page, the door person tab, and other tabs built the same way, lose the project group they were opened for. The restored page should keep its project and still forward it to the employee list.

Right now DoorPersonFragment gets project_group_id only through its one-argument constructor and keeps it in a field. A comment says the id comes in only that way and is passed on to DoorEmployeesActivity. When Android recreates the fragment after a configuration change, it calls a no-argument constructor and restores the arguments bundle. Plain fields are not restored. So the id is lost, and the restored page opens the employee list with no project. The fix is for the constructor to also put the id into an arguments Bundle under "project_group_id". I'll add an empty public constructor for the framework and have initView read the id back from getArguments(). I'm keeping the old constructor so existing callers still work, instead of switching them all to a newInstance factory.

The same pattern needs to go into DoorGatherFragment, both WorkFragment classes, NoticeManagementFragment, DataManagementFragment and RecheckTaskFragment. In RecheckTaskFragment, needuser should default to true when it is missing, since only one constructor sets it. Because initView reads getArguments() without checking, a fragment built through the new empty constructor with no arguments would crash. The real callers should be checked. A test should rotate the clock screen and confirm the restored page still shows the project's clock location.